The recommended-friend row in chat has its background inverted for the theme. In dark theme it shows the light colorffffff background, and in light theme it shows the dark color161616. The row should use the dark background in dark theme and the light one otherwise, so it matches the rest of the chat.

In the ChatRecommendFriendView constructor, after inflating chat_recommend_friends_item into itself, the view sets its background with a ternary on !Theme.isDarkTheme(). The negation flips the mapping. When the theme is light, the condition is true and color161616 is used, which is probably the dark shade. When the theme is dark, colorffffff, probably white, is used. The fix is to drop the negation so that dark theme picks color161616 and light theme picks colorffffff. Swapping the two branches would have the same effect, but removing the stray "!" reads more naturally.

The colour is chosen only once, at construction, so a theme switch while the view exists will not recolour it. That behaviour is unchanged here. The text and child colours probably also follow the theme and are worth a quick check to confirm they already contrast with the corrected backgrounds. A test should build the view under each theme and check the background colour it ends up with.